In the incognito-mode dialog, the part of the message that should be emphasised is bolded one character short: the final character of the highlighted phrase shows in regular weight. The whole phrase needs to appear bold so the emphasis looks intentional and not broken.

When the message in DialogGeneralFragment equals the global_text_incognito string, the code wraps it in a SpannableString and applies a bold StyleSpan. The span starts at txtMessage.indexOf(prep) and ends at that index plus prep.length() minus one, with SPAN_EXCLUSIVE_EXCLUSIVE. The end index of setSpan is already exclusive, so subtracting one drops the last character of global_text_incognito_2. This is an off-by-one error, probably from treating the end bound as inclusive. The fix is to use the start index plus prep.length() as the end, and to update the comment above it. The comment's example should then say a 6-character match at index 10 gives end 16, so indexes 10 to 15 are bold.

I keep the span flags and the equals check as they are. One edge case: if prep were not found, indexOf would return -1. The span arithmetic would then be wrong either way. That seems unlikely, since the check requires the full incognito message, which presumably contains the second string, but that still needs a look in the string resources, including translations. A test should assert that the bold span's start and end match the substring's start and start plus its length.